The infinite-scrolling image pager adapter currently extends an unclear base class, `F0.a_2`, whose methods are single letters: `c`, `e`, `f` and `a`. Nobody can tell which pager callbacks these are. The same problem affects the other pager adapters and page-change listeners. The adapter should be written against the standard AndroidX `PagerAdapter` contract, using the familiar method names and the `ViewGroup` container type. This makes the code readable and lets it work with standard ViewPager tooling. The wrap-around paging behaviour and the view recycling must stay exactly as they are.

Right now `RecyclingPagerAdapter` extends `F0.a_2` and overrides `c()` for the count, `e(int, ViewPager)` to create a page, `f(View, Object)` for the identity check, and `a(ViewPager, int, Object)` to destroy a page. These line up one-to-one with `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem` on AndroidX `PagerAdapter`, so I will extend that class directly. I don't want a wrapper that forwards the letter methods, because it would keep the unclear names alive. Sibling classes are being moved onto the same standard types, such as `DescriptionPagerAdapter` and the `ViewPager.OnPageChangeListener` in `TabPageChangeListener`, so this adapter should follow.

The standard signatures differ in two ways. The argument order is container then position, and the container is a `ViewGroup` rather than a `ViewPager`. `createView` still takes a `ViewPager`, so inside `instantiateItem` I cast the container. The cast only holds when this adapter is attached to a real `ViewPager`, and I believe that is how it is used, but I should check the call sites. `addView` and `removeView` already exist on `ViewGroup`, so nothing else needs a cast. The virtual-position expression calls `c()` to find the last page, and that call has to become `getCount()`. Otherwise it points at a method that no longer exists. The visible part of `destroyItem` already casts the object to `View` and removes it from the container, and I'll leave that as it is.

Subclasses that override or call these letter methods elsewhere will need the same renames, so I'll search for them. For tests, I want to pin down the mapping the comments describe. With 3 items, page 0 shows item 2, page 1 shows item 0, and page 399 shows item 2. The last page, from `getCount() - 1`, shows item 0. With a single item there is one page showing item 0. `isViewFromObject` should return true only when the view and the object are the same instance.